When a user who has made at least one connection presses back on the home screen, the exit sheet with "Rate us" appears. Choosing 4 or 5 stars there closes the sheet and asks Google Play for an in-app review, but it does this on its own path, apart from the review request the home screen already uses. Because of this, the app's record that the rating prompt has been handled probably stays unset, so later prompts can reappear. A top rating on the exit sheet should go through the same review request as the home screen and be remembered.

Right now handleExitRating launches on the given scope, calls onClose, and then for a rating of 4 or more builds its own ReviewManager from ReviewManagerFactory. It calls requestReviewFlow and, if that succeeds, launchReviewFlow on the activity. Below 4 it calls onFeedback. Nothing in that branch touches AppPreferences. Meanwhile the home screen has requestInAppReview, which takes the activity and an AppPreferences. It probably also records is_app_rating_toast_shown, and I still need to confirm that. So the two entry points to the same Play review behave differently, and the exit path leaves no trace in preferences.

The fix that matches the existing code is to call requestInAppReview(activity, AppPreferences(context)) from the 4-or-more branch and drop the direct ReviewManagerFactory use. I could instead copy the preference write into handleExitRating, but that keeps two review code paths that can drift apart again. Reusing the home function keeps one place that owns both the Play call and the bookkeeping. onClose still runs first, and fewer than 4 stars still goes to onFeedback. Only the imports and the doc comment of the review file change along with the call.

The test goes into the home test file as a new Robolectric class. It sets connection_count to 1 before launching home, presses back through onBackPressedDispatcher, and waits for "Rate us". It then taps the fifth star, waits for "Rate us" to disappear, and asserts that is_app_rating_toast_shown is true. This pins down the whole path: sheet opens, the sheet closes, and the shared review routine ran.

Tapping a star is the awkward part. The stars carry no text or content description, so I walk the semantics tree of the first window from AppHost.windows, which the helper assumes is the topmost one holding the sheet. I find its ViewRootForTest by searching child views recursively. Then I collect nodes that have OnClick and show no Text or ContentDescription in themselves or their children, and take the last five as the rating bar. This depends on the stars being the final unlabelled clickables in that window. If the layout changes, the index picks the wrong node, so the helper's comment states that assumption.